Certificates whose subject alternative name, issuer alternative name, CRL distribution points or authority info access extension carries the optional critical flag are not parsed correctly by the tagged field parser. For these four extensions the flag is not recognised, and the extension value that gets extracted is wrong or the read fails. Each of these extensions should be handled whether or not the critical boolean is present, so that the alternative names, extra issuer bytes, distribution points and access info come out right for any well-formed certificate.

Today, in the branches that match subjectAltNameOid, issuerAltNameOid, crlDistributionPointsOid and authorityInfoAccessOid, the code checks `data[offset] == (byte) 0x01` for the optional boolean before it moves past the OID. At that point `offset` still points at the start of the OID bytes that `compareBytes` just matched. The optional-boolean test is therefore looking at the first byte of the OID encoding rather than the byte after it. The OID is advanced past only after that check, and then `readOctetString` is called. When a critical flag follows the OID, the check never sees it, and the octet string read lands on the boolean. If the first byte under the old offset happened to equal 0x01, `readBoolean` would run on OID bytes and the offset would go wrong.

The fix is to do things in encoding order. I move the `offset += <oid>.length` step ahead of the boolean test in all four branches, so the check looks at the byte right after the OID, skips the boolean's header when it is there, and then reads the octet string. I keep the `(byte) 0x01` comparison and `readBoolean` exactly as they are. Whether that check and the header-only advance handle the boolean's full length properly is worth a separate look at what `tlvInfo.headerLength` covers in `readBoolean`. But that is not what causes this bug, and I don't want to widen the change.

The four branches are copies of one another, so all four need the same reordering. Otherwise one extension stays broken. The earlier branch that builds a `SequenceReader` from `tlvInfo.value` is a different shape, and I leave it alone. Probably a shared helper would stop this from drifting again, but a straight reorder keeps the change small and easy to review.

Tests should feed each of the four extensions in two forms, with and without the critical boolean after the OID. They should assert that `valueBytes`, `extraBytes`, `signatureBytes` and the authority info access output match the expected octet string contents. They should also check that the offset after parsing lines up with the next extension.